On the add-collection-record screen, tapping the photo row (ll_paishe) saves the record and opens the upload screen. If the user comes back, edits the record (for example writes a note), and taps the photo row again, a second collection record is created for the same customer. The photo row should instead update the record it already saved, the same way the submit button does, so only one record exists and it carries the latest text.

Right now the ll_paishe case sets type to 2 and always calls jude("1"), which goes through initData, a GET to ADDRECORD. When that type 2 save succeeds, the returned id is stored in ids and handed to the upload screen. The submit button already looks at ids and switches to initData2, a POST to UPDATARECORD with that id. The photo row never does this check, so every tap after the first adds a duplicate. The fix is to pick the jude argument from ids: "2" when ids is set, "1" when it is still null. That reuses the update path the submit button already has, so I don't need a second code path. The first tap still creates the record. type stays 2, so after the update I still need to check that the flow goes on to the upload screen as before.

I also update the class comment, the ids field comment and the comment where ids = data is stored, so they say the photo row now updates too. A test should open the screen for one customer, fill it in, set the location, tap ll_paishe, go to UploadFilesActivity, then come back, change tv_collection_record and tap ll_paishe again. It should then check that the store still holds exactly one zs2.collect record and that its collectRem is the new note.